When editing an existing teaching course whose subject was typed in as free text (subject_other), the screen shows that text in the subject picker label rather than in the free-text field, so it looks like a normal selection. Separately, the subject list always gains an empty "其他" entry even when that stage has no such subject. Both should reflect the real data.

When the edit screen loads a course, it fills tv_subject with getSubject(), or falls back to getSubject_other(), or shows the "请选择科目" prompt. A custom subject therefore shows up as the picker label, and et_sub, the free-text field, stays hidden and empty. When the user saves, the value probably comes from the wrong control, or it reads as a normal pick. I'll keep the same precedence, but in the subject_other branch I'll call goneOrVisible(et_sub, tv_subject) and put the text into et_sub. That mirrors how the screen probably switches to free-text entry elsewhere. It is better than only changing the label text. I still need to confirm the argument order of goneOrVisible and that checkValue reads et_sub when it is visible.

In the stage subject list, `other` is initialized with new Subject(), so the later "move 其他 to the end" step always has a non-null object. That appends a blank entry even when no "其他" exists. Initializing it to null lets that step skip it, provided the later code checks for null, which I need to verify. Tests should cover a course that has only subject_other and a stage that has no "其他" subject.